Page controls currently have no narrow way to reach the app's session or to inflate the layouts they fill themselves from. They must depend on the whole application context class. The app context should offer both services through small abstractions, so controls stay decoupled and are easier to test.

Today AppContext is a concrete class with many accessors for the same thing. getRequester, for example, just returns getDispatcher(). It has no way to inflate a layout. Page controls that need to send requests or build their view from a layout resource would have to hold the full AppContext, or call LayoutInflater against HexinApplication themselves. That couples every control to the application singleton and makes them awkward to test. I plan to give controls two small interfaces: AppSession, which exposes only getRequester, and LayoutLoader, which has a single inflate(int layoutId) returning a ViewGroup. AppContext implements both, so existing callers keep working and the accessor set stays as it is.

I considered having controls call LayoutInflater directly, but that keeps the dependency on the application instance in each control. The inflate method uses HexinApplication.getInstance() as the context and passes a null root, so the inflated layout's own layout params are not applied to any parent. Callers must attach the view themselves. The cast to ViewGroup throws if a layout's root is not a ViewGroup, so probably only container layouts should go through it. A test should check that inflate returns a ViewGroup for a container layout and that getRequester returns the same dispatcher as getDispatcher.